In the add/edit role screen, opening the web permission picker right after the screen appears, while the web and app menu lists are still loading one after the other, can mix up the two lists. The web selection may then be wrong, or the app menus may never load. Users shouldn't have to wait before tapping. The screen should hold both lists correctly no matter when the picker is opened, and the role test should stop relying on a fixed pause to dodge this.

Today AddEditorRoleActivity uses the single field clientType for two jobs. getRoleInfoSuc requests the permission list with clientType. getPermissionListSuc then checks clientType == 0 to decide whether the list that just arrived is the web list. If it is, it flips clientType to 1 and requests the app list. clientType is also commented as "0 web, 1 app", and it probably records which picker the user is working with, which the web_permission and app permission handlers still need a look to confirm. If the user opens the web picker while the app request is in flight, clientType probably goes back to 0. The app response is then treated as the web list: it goes into webPerList, the app list is requested again, and appPerList is never filled.

The fix is to stop sharing that state. I'm adding a separate listType field that tracks only which list request is outstanding. It starts at 0 for web and becomes 1 once the web list arrives. getRoleInfoSuc and getPermissionListSuc use listType, and clientType is left to mean the picker the user chose. I could guard clicks until both lists load, but that blocks the user for no reason. Inferring the list type from the response isn't an option either, because the callback gets only a list of PermissionInfo. The rest of getPermissionListSuc still has to be checked for any other reads of clientType that mean "which response".

In UserManagerTest, I'll move the web-permission step before the role-name checks and drop the pause(500). That way the picker opens while the lists are still arriving. The test then confirms that ticking "工程列表" checks "删除工程", that the summary reads "删除工程...", and that saving still succeeds.